The "检查更新" row on the settings screen does nothing when tapped, so users cannot tell whether they are running the newest app or get a newer one. Tapping it should ask the server for the newest published version. If that version is newer than the installed one, offer it in a confirm dialog, "发现新版本 X，是否更新", whose "是" opens the download link. Otherwise show "已是最新版本".

Right now the settings presenter's `checkupdate()` hook is empty, so the row is dead. The presenter side needs a call to a "newest version" endpoint and a compare of the returned `versionCode` against the installed one from `AppUtils.getVersionCode`. When the server's code is strictly greater, the presenter hands the version to the view. Otherwise it shows "已是最新版本" through `showMsg`. Errors go to the existing `throwable` path. So the view contract gains a method taking the version, and `SettingActivity` has to implement it.

In the activity I use the project's `CustomDialog` rather than a stock `AlertDialog`, so it matches the app's other confirms. The message is "发现新版本 " plus `getVersionName()` plus "，是否更新". "否" just dismisses. For "是" I fire an `ACTION_VIEW` intent on the parsed `getDownloadUrl()` and dismiss. Handing the link to the system avoids building an in-app download and install flow, with its storage and progress handling. The anonymous listeners close over the dialog, which is fine since it is never reassigned. This needs the `Uri`, `VersionEntity` and `CustomDialog` imports. I don't check here whether the server leaves the URL empty.

The test should tap the update row against the default published version and expect the "已是最新版本" toast. It should then bump the published version's code and name, tap again, and wait for the dialog. It checks the exact message text, presses the positive button, and asserts that the next started activity is an `ACTION_VIEW` with the server's download URL. The published version is restored in a finally block so other tests see the original data.